Some names in ListEntry and nearby code say little about what they hold. isFlagged only reads flag 16, the expanded state, so the mute toggle in MainCanvas is hard to follow. The predicate, and the other fields and locals with vague names, should be renamed for what they mean. Behaviour must not change.

In MainCanvas, activating a link entry flips ListEntry flag 16 by calling setFlag(!entry.isFlagged(), 16). It saves the settings and copies the flag into the contact's muted and expanded fields. It then calls markPending with 4 when the flag is set and 8 when it is clear, and returns early. isFlagged only returns hasFlags(1 << 4), which is the expanded bit, so calling it isExpanded says what it does. This is a rename, and it sits beside other renames in ListEntry (focused to selection, anchor to width), in MenuScreen, DataReader and CachePage. Flagged is too general a name for a single meaning, so a new accessor would add nothing.

Every caller of isFlagged has to switch to isExpanded, or the build breaks. I still need to search the project for the other callers. The logic stays the same: the same flag bit, the same 4/8 values and the same early return. A test can pin down that toggling sets muted and expanded to the new flag state and sends 4 or 8 to markPending.